The live play activity talks to the event bus and the video player through calls whose names say nothing: `c_2.b().b(this)`, `PageTracker.f().c()`, `videoController.k()`, `mNiceVideoPlayer.a(...)` and an `@i` annotation. Nobody can tell from the code what registers, what releases or what gets clicked. Several other screens are moving to the libraries' own readable APIs, and this activity should match them. Behaviour must stay exactly as it is: the same subscribe and unsubscribe pairing, the player released on stop and on destroy, the same back-key handling, and playback still auto-starting half a second after setup.

Today `initView` subscribes the activity with `c_2.b().b(this)`, and `onDestroy` undoes that with `c_2.b().c(this)`. The comment in `initView` already calls these two a pair. `onMainThreadEvent(GuessItemHolder)` is marked `@i(threadMode = ThreadMode.MAIN)`. The player is set up with `mNiceVideoPlayer.a(liveBean.getUrl(), null, true)`. A delayed runnable clicks `videoController.k()` after 500 ms, and the same thing happens a second time further down the class. `PageTracker.f().c()` runs in both `onStop` and `onDestroy`. `onKeyDown` returns false for the back key whenever `PageTracker.f().b()` is true. Each of these does its job, but the names give no clue what that job is. The meaning has to be inferred from the surrounding code and the comments.

From how they are used, `c_2.b()` acts as the default EventBus instance, with `b` as register and `c` as unregister. `@i` is its subscriber annotation, since `ThreadMode` already comes from `org.greenrobot.eventbus`. `PageTracker.f()` behaves like `NiceVideoPlayerManager.getInstance()`: `c()` releases the current player and `b()` answers whether a back press was consumed. The fragments that change alongside this file already swap `PageTracker.getInstance()` for `NiceVideoPlayerManager.getInstance()`, and `Fragment_ShopList` swaps `c_2`/`@i` for `EventBus.getDefault()` and `@Subscribe`. That backs up the mapping. On the player side, `a(url, null, true)` becomes `setUp` and `k()` becomes `startButton()`, the start button whose click begins playback.

I am going with a strict one-to-one replacement: same call sites, same order, same conditions. I am not taking the chance to restructure. The code suggests a few tempting cleanups: merging the two identical delayed-click runnables, dropping the release in `onDestroy` because `onStop` already does it, or starting playback directly instead of simulating a click. Each of those would change timing or lifecycle behaviour, and that belongs in a separate change. Keeping the structure identical means the only thing to review is whether each name maps correctly.

There are edge cases to keep. Register and unregister must stay paired on the same instance, so I will update the comment that describes the pairing at the same time. The subscriber annotation has to be the one the bus actually scans. If `@Subscribe` were wrong, registration would probably fail or events would stop arriving silently. `releasePlayer()` still runs twice on a normal exit, once in `onStop` and once in `onDestroy`, so it needs to tolerate having no current player. That probably holds, since it worked the same way before. The back-key path keeps `return false` when the manager consumes the press, and that comment gets reworded to name `onBackPressed()`. I also need to check that `ThreadMode` is still imported in this file once `f.a.a.i` goes away.

Beyond this file, the `PageTracker` import is removed here. Whatever still references the various `PageTracker` classes needs a look before those can go away. `CompatHomeKeyActivity` and any other subscribers of `GuessItemHolder` probably need the same annotation switch, or they will no longer receive events once the old bus wrapper disappears.

A test should confirm a few things. After `initView` the activity is registered on `EventBus.getDefault()`, and after `onDestroy` it is not. Posting a `GuessItemHolder` on the main thread reaches `onMainThreadEvent`. The back key returns false exactly when `NiceVideoPlayerManager.getInstance().onBackPressed()` is true and otherwise falls through to `super.onKeyDown`. Stopping the activity releases the current player. Finally, about 500 ms after setup the start button is clicked, so playback begins without user input.